In MyTouTiaoActivity, three separate network callbacks each name their parsed response `bt`, even though they hold different types: a topic list, a like ("zan") result and a follow ("guanzhu") result. Reading these handlers means checking the type each time to tell which `bt` is meant, which makes the code harder to follow and review. Each parsed result should get a descriptive name that matches what it holds, with no change in behavior.

Right now the topic-list callback parses the response into a BeanTopicList called `bt`. It clears `beanlist` on refresh, takes `createDate` from the last item, and appends the data. The like callback parses a BeanTopicZan, also called `bt`, checks for code "200" and shows the count in a tip. The follow handler reads the body into a BeanGuanzhu, again called `bt`. Each one is scoped to its own callback, so nothing clashes. The trouble is only readability: `bt` says nothing about the type, and the same short name on three unrelated beans makes them easy to confuse.

I'm going with a pure local rename: `topicList`, `zanBean` and `beanGuanzhu`. Each name follows the type it holds. I could add helper methods or restructure the parsing, but that would change more than the problem calls for. Every use inside each scope has to be updated together. That means the null and size checks, the `get(size()-1).getCreateDate()` access, `addAll`, and the `getCode()` and `getData().getCount()` calls. None of the logic, conditions or messages changes. The BeanGuanzhu variable is assigned but not used afterwards in the lines I'm touching, so renaming it is all I do there.

There is no new behavior to test. A compile plus a quick check of refresh, load-more, liking and following should confirm that pagination via `createDate` and the like tip work as before.